The Retrofit service builder has a second way of choosing the host: a list of fallback domains that overrides UNION_DOMAIN_FORMAT for some services, set from outside and picked by an index. This path is probably dead weight. It makes it hard to tell which host a request really goes to, and it pulls in logging and resource lookups the builder otherwise doesn't need. Every service's host should come only from UNION_DOMAIN_FORMAT and the current UNION_ENV, so the domain rule is simple and predictable, as part of a wider cleanup of unused SDK code.

Today generateDomain first checks apiUrlArray. If that list is set, apiUrlIndex is below its size, and the service name starts with the "union_api_url" resource string or with "event", it logs through Logger and returns "https://" plus the service, a dot, and the list entry at that index. Otherwise it formats UNION_DOMAIN_FORMAT with the service and UNION_ENV, using an empty string when the env is null. The list is only filled by setBaseUrl, which also resets apiUrlIndex to 0. I want the builder to take its host from the metadata format alone.

I could keep setBaseUrl as a no-op, or keep the list and just skip the branch. Either way would leave a public entry point that quietly does nothing. I would rather delete the fallback branch, the apiUrlArray field and setBaseUrl outright, so any leftover caller fails to compile instead of expecting behaviour that no longer exists. Before I do, I still need to confirm across the project that nothing calls setBaseUrl or reads apiUrlArray. I leave the public apiUrlIndex field in place for now, because other code may probably still touch it; whether it can go too needs a separate look. Once the branch is gone, the Logger, Resource, Arrays and List imports are unused and can be dropped, and the header comment has to stop mentioning a fallback domain.

The services stay cached in apiMaps, so nothing changes there. Since setBaseUrl can no longer be called, no cached service can have been built against a fallback host. A test should pin down that generateDomain gives the UNION_DOMAIN_FORMAT result for every service name, including names starting with "event" or with the union_api_url prefix, which used to be redirected. It should also check that a missing UNION_ENV still formats with an empty string.